The public service always talks to one fixed base URL for the platform API, so integration tests have no way to point the SDK at their own server short of editing the code. Tests should be able to set the system property q.platform.url before initializing and have every platform request go to that address. When the property is unset, production behaviour must stay exactly as it is today. This file also has to keep compiling against the reworked HTTP, coroutine-scope and network-service helpers it depends on, without changing what any public entry point does.

Right now `initialize` stores the app id and language through `HttpUtils` setter calls and then builds the network layer from a hardcoded `serverUrl` literal. That single value feeds `initializeNetworkService`, which uses it three times in `ExternalServerUrls` and hands the result to `INetworkService.getInstance().initialize`. Because the address is baked in, a test harness can't redirect traffic anywhere else. The simplest hook I can see is to read the system property q.platform.url first and fall back to the existing literal when it is null. Tests can set a JVM property without reaching into SDK internals, and production callers who never set it see no difference.

I considered adding a URL parameter to `initialize`, but that is a public `@JvmStatic` signature, and the requirement is test-only. A property keeps the public surface unchanged. The fallback uses `?:`, so only a missing property falls back. An empty string would be used as the URL. I'm leaving that as is, because a test that sets the property is expected to give a real address.

The rest of this file has to follow helper APIs that are changing around it. `HttpUtils` now exposes `appId`, `language`, `userId` and `userToken` as assignable properties instead of setter functions. The language fallback to `CommonUtil.getLanguge()` for null or empty input stays identical in both `initialize` and `setLanguage`. `getCoroutineScope(owner)` becomes the extension property `coroutineScope` on a nullable `LifecycleOwner`. `isBelvirexDevice` can still be called with a null owner, so I need that property to accept a nullable receiver, as the other services already use it that way. `createMainApi(X::class)` becomes `X::class.createMainApi()`, both in `getServerUrl` and in the vendor query. The handling of `ApiResult` stays as it is: vendor == 1 means true, errors go to `onFailure`, other kinds are ignored, and a null listener still triggers the request.

`INetworkService.initialize` now takes `testEnv`, `userTestEnvironmentParams` and `externalServerUrl`, and `UrlTestParams` uses `enable`/`url` instead of `useDefaultUrl`/`serverUrl`. The old test configuration said "use the default URL, no override", and the equivalent under the new names is `enable = false, url = null`, with empty headers as before. I'll update the comment that mentions `useTestEnvironment` to say `testEnv`. The new initialize signature no longer takes `debugMode`, so the flag that `initializeNetworkService` receives is no longer forwarded to the network layer. I still need to check where debug mode is meant to be configured now, so that it isn't silently dropped.

Other callers need the same migration: `VideoCallService`, `DeviceListService` and `MessageServiceImpl` switch to `coroutineScope`, and the group-removal and multi-screen helpers switch to the `createMainApi()` extension. `getServerUrl` still sends its response to a `ServerUrlCallback`, which passes any returned server config to `HttpConfig.updateServerInfo` and leaves things alone when the data is null.

A test should set q.platform.url to a local server, call `initialize`, make a platform call such as `isBelvirexDevice`, and assert that the request arrives at the local server. It should also check that vendor 1 yields true and any other vendor yields false. A second test should clear the property and confirm that `ExternalServerUrls` falls back to the default literal. The property should be cleared between tests so they don't leak into each other. Round-tripping `setUserData` and `setLanguage` with null and empty input would pin down the fallback after the move to property assignment.